The scrolling text view draws its text at the wrong horizontal position when it is not at the left edge of its parent, so the marquee starts off-screen or is shifted. Cycling through the text list can also run past the last entry. The text should start scrolling from the view's right edge, and cycling should wrap reliably.

In onDraw the x coordinate is computed as getRight() - step. getRight() is the view's right edge in the parent's coordinate system, but the Canvas passed to onDraw uses the view's own local coordinates. Whenever the view has a nonzero left offset, the text is pushed right by that offset and appears late or clipped. The right edge in local coordinates is getWidth(), so the starting point should be getWidth() - step. That fits the existing checks, which already compare textLength against getWidth().

For cycling, index is incremented when step returns to 0 and reset only on exact equality with textList.size(). If index is ever already past the end, for example after the list is replaced with a shorter one, equality never holds and textList.get(index) throws. Testing with >= makes the wrap hold up in that case. A test should place the view with a left margin and check that text enters from its right edge, and should swap in a shorter list mid-scroll without a crash.